The resource-lookup helpers in MessageActivity, such as getRidFromLayout and getRidFromId, store the identifier in a throwaway local before returning it. Sibling activities do the same. This clutter hides what are one-line lookups. Tidy them so each helper simply returns its lookup, with no change in behaviour.

In the inner class of MessageActivity, getRidFromLayout and getRidFromId each declare an int named Rid. They assign it the result of getResources().getIdentifier with the "layout" or "id" type and the application package name, then return it after a blank line. The variable adds nothing. It has an unusual capitalised name and sits next to the packName local, which does carry a value worth naming. I will return the getIdentifier call directly. I will keep packName as it is, so the call still reads clearly and the lookup stays exactly the same.

The same pattern appears in GauntletInfoViewActivity and InviteGauntletActivity, so those helpers get the same treatment. Call sites there that only hold an id in a local before passing it on, like setContentView or setBackgroundResource, get inlined too. A lookup that fails still returns getIdentifier's result unchanged, because nothing is added or dropped. No new test is really needed. An existing screen check that the layouts and views still resolve is enough to confirm nothing shifted.